On the site map, coordinates written with a hemisphere letter land in the wrong place. A latitude like "45.1S" plots north and a decimal longitude like "76.2W" plots east, because the letter is ignored. A deg-min-sec longitude with no letter should count as west, but an east one must stay east. Markers need to sit in the right hemisphere.

Today the decimal parse walks back from the end of the site's latitude or longitude string past any trailing characters that are neither digits nor '.', then parses what is left. Whatever it skipped, such as an 'S' or 'W', is simply thrown away, so "45.1S" becomes 45.1. I will keep the original string and parse only the numeric prefix. If the skipped tail, upper-cased, contains 'S' (for latitude) or 'W' (for longitude), I negate the value, but only when it is positive. That way "-45.1S" is not flipped back to north.

In the deg-min-sec fallback for longitude, the result depends on westLongitude. I will set it to true before each call to degMinSec, so the default is west and no earlier value carries over. Probably degMinSec clears it when it finds an 'E'; I still need to check that, because it is what keeps "10 30 00 E" positive. The render test should pin three cases: "45.1S" comes out as -45.1, "10 30 00 E" as 10.5, and a bare "76 12 00" as -76.2.